In the signing screen, the flag that records whether the user has started typing the Aadhaar OTP is called "aadhaar input", along with its static accessors. The name suggests it tracks Aadhaar number entry when it actually tracks whether OTP entry has begun. That misleads anyone reading the analytics code or the tests. It should be renamed to say what it means.

The activity keeps two booleans for the OTP field. One is aadhaarInputFlag. The text watcher sets it when the first non-empty text appears and fires trackEventCode33. The other is otpInputFlag, which gets set once the trimmed text reaches length 6 and fires trackEventCode37. Both are cleared when the field is emptied. The first flag is tied only to the OTP field, tie_vsri_aadhaar_otp, so its name is wrong about its role. Its pair with otpInputFlag is also confusing. I'll rename the field to otpStartedFlag, reset it in the same place during setup, and rename the static getter and setter to isOtpStartedFlag and setOtpStartedFlag. The setter still returns the value it is given.

Behaviour does not change, so this is a plain rename and not a restructure. The text watcher and the activity test use these accessors and must switch to the new names. The project probably has other callers that need a search too. The existing test already covers what matters. Typing one character sets the started flag but not the input flag. Six digits set the input flag. Clearing the field resets both. That test only needs the new names.